Account recovery by e-mail does not work for users who registered with a phone number. Their sign-in username is the phone number, but their account also holds an e-mail address. When such a user forgets their password and asks for a reset by e-mail, the reset should go to the account registered with that e-mail. After a correct code and a new password, the password should change and the user should be signed in again as that same account. A wrong code should show the general error notice and leave the password as it was. Without this, phone-registered users who pick e-mail recovery cannot get back into their account.

The password tests build their signed-in state through `startSignedIn`. It taps continue-as-guest, clears `CognitoUserPool`, signs up and confirms a user whose username is `email` with only an e-mail attribute, and logs in through `LoginUseCase`. It then calls `UpdateProfileUseCase` so the backend has an account. Every existing scenario therefore has the e-mail as the Cognito username. A recovery flow that passes the typed e-mail straight through as the username works for them, and that probably hides the bug.

For a phone-registered user, the Cognito username is something like "+12015550123", and the e-mail most likely lives on the backend account that `UpdateProfileUseCase` fills in. If recovery treats the entered e-mail as the username, the reset request targets a user that does not exist, or the wrong one. The sign-in after the reset would use the e-mail too. The fix belongs in the recovery path, in other files. It has to resolve the e-mail to the username of the registered account. It then has to request the reset code for that username, confirm the new password against it, and sign in with it afterwards. I prefer resolving the account over relying on Cognito accepting the e-mail as an alias, because the fake pool keys codes and users by username, and this test reads `lastCode(RESET_PASSWORD, username)`.

For the test, I keep `startSignedIn`'s current behaviour as the defaults. I add a `username` and an `attributes` parameter, so the existing tests stay untouched and the new one can register "+12015550123" with only a phone number attribute. To sign out I call `SendOtpUseCase` with `UseCase.UseCaseCompanion()` and wait for its result. The name doesn't obviously fit signing out, so I should check what it actually does before relying on it.

The test then goes the way a real user would. It selects the account tab, taps `btnSignIn`, and enters the national number "2015550123" in `SignInFragment`. It continues with password and taps forgot password on `SignInPasswordFragment`. On `AccountRecoveryFragment` it enters the e-mail and requests a reset. Reaching `ResetPasswordFragment` from the phone sign-in but recovering by e-mail is exactly the mixed case that fails today. Once there, I wait until a reset code exists for the phone username. That proves the request reached the right account.

The wrong-code case matters as much as the right one. I pick "000000", or "111111" if that happens to equal the real code. I expect `dataState` to become `MessageUi.Alert` carrying `error_general_error_message`, and the stored password to still be the old one. Then I enter the real code, which should bring up the `InfoDialog` in the fragment's child manager. At that point the pool user for the phone username must have `newPassword`, `CognitoUserPool.currentUser?.username` must be the phone number, not the e-mail, and `UserStore.isLoggedIn()` must be true.

Other edge cases I should consider in the fix: an e-mail that matches no account, and lookups that differ only in letter case. The first should probably surface the same general error rather than crash. This test doesn't pin those down, so I'll look at how the recovery screen reports failures before deciding.